When "Check for PDP Copy Proc after save" is on, saving a procedure in the text editor or the data file editor runs PDP Copy Proc against the host element, which has not yet received the saved text. PDP therefore checks stale content. Running the PDP Copy Proc action on an unsaved editor has a second problem: after the user agrees to save, two PDP Copy Proc dialogs appear instead of one. The host copy should be current before PDP runs, and only one dialog should appear.

Today `OS2200UIStartup.copyFile` contains the whole host-copy routine. It takes the `IFileEditorInput`, finds the CIFS path through `TDECoreUtilities.getCIFSPathFromFilePath`, calls `copyToHost`, and clears `ZEROKB_FILE` on success. The after-save check in the core `PDPCopyProc` needs the same routine before it runs PDP. The core plugin probably cannot depend on the UI plugin, though that still needs a check. So I am moving the routine into the core as a static `OS2200GeneralEditListener.copyFile`, and the UI method becomes a one-line delegate. That keeps the `PDPCopyProcAction` call site working unchanged. The `java.io.File` and `IFileEditorInput` imports here become unused and can go. Duplicating the routine in the core would also work, but two copies would drift apart.

The double dialog comes from `PDPCopyProcAction`. It saves the editor and then runs PDP itself, while the save also fires the dirty-property listener, which queues `checkAndPerformPdp`. I will add a static `checkAfterSave` flag that the action clears around its `doSave`, and the listener will test it. `PDPCopyProc` will call `copyFile` on the active editor's input before running PDP. Tests should check two things. First, after a save in both editors, the PDP output reflects the saved text (for example "COBOL PROC SAVED"). Second, running the action on a dirty editor and answering Yes leaves exactly one visible PDP Copy Proc dialog.